TreeSelectConfig no longer fits the TreeSelectConfig2 interface it implements. Its properties still carry the old option names (treeSelectType, contentLayoutId, showSearchLayout and so on), while the interface and its callers now use other names: TreeSelectDialog.configureParams sets selectedCount, textColor, label and isEnabled, and the adapter reads params through the interface. Every option should be reachable under its interface name with mutability to match, and mergeFrom should keep working. Java callers should see the parent-selection setter as setIndependentParentSelection. Until this is fixed the dialog can't configure its params and the tree-select screen can't be built.

TreeSelectConfig takes 32 nullable options through its constructor and declares an override property for each one, named after the constructor parameter: treeSelectType, updateExpandCollapseByAdapter, contentLayoutId, showSearchLayout and the rest. The interface it claims to implement, TreeSelectConfig2, declares members with different names: selectedCount, isFixed, columnCount, iconResId, label, isEnabled, textColor, maxDepth and so on. So these overrides override nothing. Meanwhile TreeSelectDialog.configureParams writes params.selectedCount, params.textColor, params.subtitle and params.isRequired directly. The class has to expose its options under the interface's names.

The constructor signature stays as it is. Its positional order is the contract that mergeFrom depends on, and it is probably used elsewhere. I'll keep each parameter name and only rename the property it feeds: treeSelectType becomes selectedCount, contentLayoutId becomes iconResId, disableResourceId becomes treeSelectType, searchEmptyLayoutId becomes maxSelectCount. Some of these pairings read oddly, and why the interface names fit these options is unclear. But the interface is the fixed side, and the dialog already relies on these exact pairings, for example treeSelectType into selectedCount and R.drawable.uncheck_icon into textColor. I'll add a note to the class doc saying that each constructor parameter is exposed under its TreeSelectConfig2 name, with a couple of examples, so the mismatch doesn't surprise the next reader.

Mutability has to match. The interface is turning columnCount, label, isRequired, iconResId, isSelectAllArea and isClosedStoreVisible from val into var, because the dialog and the adapter now assign them with property syntax. searchEmptyLayoutId was a val; under its new name maxSelectCount it becomes a var, presumably because the interface declares it that way, which I'll confirm there. A Kotlin val may override an interface val and a var may override either, so I'll check each one against the interface rather than carry the old modifiers over blindly.

mergeFrom builds a new config positionally from TreeSelectConfig2 property references through fromOrSelf. Every reference has to switch to the new name while the position stays the same. Neighbouring options share Int? or Boolean?, so a wrong reference in the wrong slot would still compile and quietly move a value into the wrong option. isSelectAllArea and isClosedStoreVisible keep their names and positions. The checked handling after construction calls from.isIndependentParentSelection(), which becomes isIndependentParentSelectionEnabled() to match what the adapter's isSelectMode already calls. The comment beside it needs the same update. The behaviour doesn't change: a non-null value from the source wins, otherwise this config's own checked value is kept.

Two small API points. The companion factory createEmpty gets renamed to create, so any callers need a check. setChecked2 gets @JvmName("setIndependentParentSelection"), so Java callers, and probably some other code expecting that setter name, still find it. Kotlin callers such as configureParams keep calling setChecked2(false). I also need to look at the other implementers of TreeSelectConfig2 and the remaining users of the old property names.

A test should give every option a distinct non-null value in one config and merge it into an empty config from create(). It should then assert each interface property, which catches any swapped slot. A second case should merge a source with nulls over a populated config and show that the target keeps its values, and that false or 0 in the source replace them rather than being skipped. Last, the checked value: a source with non-null independent-parent selection overrides the target, and with null the target's isChecked() survives.